The catalog of Concur table and view definitions has no lookup. Entries are built as raw string arrays of a kind followed by attribute pairs, and the static map exists but is never filled or read. The metadata layer needs to find a table or view by title regardless of case, to know whether it is a view or a table, and to list every title in sorted order. Without this, name resolution and table listing cannot work.

Right now the class has a static Hashtable keyed by title and the private addDefinitions, which appends String arrays to a list. Each array is the kind, VIEW or TABLE, then alternating attribute names and values. Nothing turns that list into the map, so callers have nothing to query. The new MetadataFactory depends on two entry points: one that returns a definition by name, used by create and isView, and one that returns all titles, used by getTableNames. I fill the map lazily on the first call, guarded by the map being empty, and make both methods synchronized so the fill happens once. Each entry gets its kind under "kind", and its attribute names are lowercased so "title" can be read reliably. The map key is the lowercased title, which gives case-insensitive lookup.

The pair loop runs while i + 1 < length, so a trailing name with no value is dropped rather than throwing. A null title returns null. Because the title is lowercased to make the key, an entry without a title would fail, which the comment already says is not allowed. getTitles first triggers the fill, then collects the original-case titles into a TreeSet ordered case-insensitively. A test should check that lookup in mixed case works, that kind is VIEW for views, that unknown names give null, and that the titles come back sorted.